PlatformCardContent and many neighbouring Compose UI classes refer to Kotlin standard-library types under short, unclear package names. Examples are d9.Function0 and d9.Function3, e9.Intrinsics and o8.Unit, and in other files functions.*, core.Unit and app.jvm.Intrinsics. Different files use different aliases for the same types. This makes the code hard to read and inconsistent. It also likely keeps it from lining up with the real Kotlin runtime classes that Compose and the rest of the codebase expect. All of these references should resolve to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, with no change in behaviour.

PlatformCardContent implements d9.Function3. It stores a d9.Function0 in its content field. Its two constructors take d9.Function0 callbacks. Inside the composable body it casts a reference to d9.Function1 before passing it to ComposeUtils.SelectableTabRow. For kind 1 it casts options to d9.Function0 for the secondary button. It imports Intrinsics from e9 and Unit from o8. None of these package names carry meaning. The sibling files use yet other spellings for the same things: functions.Function0, core.Unit, intrinsics.Intrinsics, jvm.Intrinsics, lang.Unit and app.functions.Function3. The aliases plainly point at the Kotlin function interfaces, Intrinsics and Unit, but different files name them in different ways.

My plan is to rewrite every such reference to the canonical names: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In this file the Function types appear fully qualified in the signatures and casts, not imported. So I keep them fully qualified as kotlin.jvm.functions.Function3 and similar. That keeps the edit mechanical and avoids any clash with a short name already in scope. I could add imports and shorten the names, but that touches more lines for no behavioural gain. It also risks colliding with y.* or app.* classes that might share a simple name. The Intrinsics and Unit imports are easy to swap directly.

This has to happen across the whole set of files at once. Otherwise a class that implements kotlin.jvm.functions.Function3 would be handed a d9.Function1 somewhere, and the casts would break at runtime. Beyond this file, I also need to update several related alias groups. EntryList becomes kotlin.enums.EnumEntries, app.coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, coroutines.ExecutionContext becomes kotlin.coroutines.CoroutineContext, core.Pair becomes kotlin.Pair, and app.jvm.FunctionReference becomes kotlin.jvm.internal.FunctionReference. In the nav graph the song field is read as title rather than name. So the Song model's field naming probably needs to line up too, and I should check that it does. I should also check that the old alias packages have no remaining users before anyone removes them.

The edge cases are the casts. In kind 1, options holds a Function0, and in kind 0 it holds an ArrayList. The per-kind casts stay as they are, so reading a field as the wrong kind still throws ClassCastException, just as the class comment says. The SelectableTabRow cast to Function1 only works if the reference object really implements kotlin.jvm.functions.Function1. So I need to check that whatever builds it was migrated in the same sweep. Whatever passes Function0 values into the constructors must also pass the new types. The kind numbers, the visible/importing logic and the enabled = !importing rule for both buttons stay untouched.

For testing, I would construct both kinds of PlatformCardContent with kotlin Function0 lambdas and invoke them through the Function3 interface inside a composition. For kind 0, check that the tab row receives the options list. For kind 1, check that the primary and secondary callbacks fire, and that both buttons are disabled while finished is true. A compile of the whole module is the main check. Any leftover d9, e9 or o8 reference, or a mismatched function type at a call site, should surface there.